When an email with inline images is converted (for example to PST/MSG), the HTML body has its cid: image references rewritten to the preview streaming URL. The converted messages then show broken images. The converted output should keep the original cid: references, and only the in-app preview should point at the stream endpoint.

Right now PegasusParser resolves cid: links inside the parse itself. It does this once in walkEntity after each multipart's children are walked, and again at the end of the message, so mail.body is permanently rewritten to /main/stream-cid URLs. Every consumer of the parsed message then sees those links. That includes converters, which should carry the HTML unchanged alongside attachments tagged with their content IDs. The rewrite only makes sense for the browser preview.

So I am removing both resolution points from the parser, which leaves mail.body with its original cid: references. I am also making resolveCidReferences package-visible so PegasusService can apply it to the preview body just before cleanHtml. Only the HTML branch needs this. The plain-text branch, with its MAX_PREVIEW truncation, stays as is. resolveCidReferences already returns the HTML untouched for a null or empty cidMap, so the removed guards are not needed at the call site. The test should check that a PST built from multipart/related mail keeps src="cid:..." in the HTML body and carries an attachment with that content ID. Other callers that relied on the parser's rewrite still need a look.